At sign-on the session is filled with the customer's products, but leasing contracts are left out. Because of that, the leasing instalment payment and the payment-schedule projection stop at the start with a "no leasing contracts" error. This happens even for customers who do hold active leasing contracts. The customer's leasing contracts returned by the principal-products query at sign-on should be loaded into the session, both in the leasing list and in the global-position leasing list. That way those operations can list them and go on.

In incluirAsuntos() of OPInicio, the output of asuntos_principales_om is copied into session collections, for example the pensions context list, one product family at a time. The service's leasing output, SalidaLeasing.ListaLeasing, is never copied. That leaves s_salida_leasing.s_lista_leasing and s_pg_lista_posicion_global_leasing empty, so pago_leasing_pr finds nothing and shows pale_error, and the projection flow ends in pp_error. The fix is to take each leasing row and build an element from the subtag of the target collection through DataElement.getExternalizer(). The fields to set are ClaveAsunto, Banco, Oficina, DControl, NumCuenta, Permiso, Tipo, Estado and Valaso, renamed to the s_ context names. Both targets are filled from the same source, so I'll keep one field-name table and loop over the two collections instead of writing the pensions-style block twice. I'll also call removeAll() on each target before filling it, so a second run of the sign-on doesn't add duplicates.

Any failure, such as a missing path, falls into the existing catch and is traced as an error of incluirAsuntos. So the data paths have to exist in the context definitions, and that still needs a look. The tests should pin a few things down. demo06 should now land on pale_contratos with contracts ...6061 and ...6062 in s_lista_leasing. CC000000080123456 should reach pp_contratos listing ...8899. The projection reads the list as ListaL, so that flow probably takes its list from the session data this change fills, and that is worth confirming.